When a media permission request comes back with a null result, the denied callback fires, but the handler keeps going afterwards. Depending on the branch, it may then report a second, conflicting outcome or crash on the `!!` of a null map. A null result should produce exactly one denial and nothing else.

In the result dispatcher, three branches share a flaw: when the result map is null they call onDenied, then fall through. In case 5 the code then runs MediaPermissions.status and reports again from that status, so a listener can get onDenied followed by something else. In the following branch, `map!!.containsValue(false)` throws on the null map right after callback.onDenied. The third branch goes on to read requester.fragment.context and may notify the listener a second time. The fix is to return right after each denial. Wrapping the rest of each branch in an else block would work too, but an early return is smaller and keeps the existing flow unchanged.

I'll also reword the case 5 comment, which says the outcome always comes from the status check; that no longer holds when the result is null. Tests should feed a null result to each branch and check that exactly one onDenied happens, with no second callback and no exception.